After the new-scan screen is closed, the shared completion tracker still holds a listener that points at the destroyed activity. This keeps the dead screen in memory, and a later scan-finished event may reach it. Closing the screen should leave no trace in the completion tracker, just as it already does in the size tracker.

In onCreate, ScanNewActivity installs two listeners into shared static-like fields: SizeTracker.sizeListener gets a SearchProgressListener and CompletionTracker.doneListener gets a StartScanListener, both built with `this`. The comment there notes only that SizeTracker outlives the activity. onDestroy sets SizeTracker.sizeListener back to null but never touches CompletionTracker.doneListener. So once the activity is destroyed, the completion tracker keeps a strong reference to it. It holds on to the whole activity, and the next completion event could call back into a dead UI with its dialogs already dismissed.

The fix mirrors the existing pattern: in onDestroy, null out CompletionTracker.doneListener next to the sizeListener reset, and update both comments so they cover both trackers. One edge case probably still needs a look. If a new instance of the activity has already set doneListener before the old one's onDestroy runs, this reset would clear the new listener. The same issue applies to sizeListener today, so I keep the symmetric behaviour. A test should destroy the activity and then check that CompletionTracker.doneListener is null.